The transparent-compass screen has a mode button that steps through the compass and two line tools: the red arrow and the blue arrow. Nothing guards this behaviour today. A regression could leave both arrow panels visible, show the wrong label, or show several adjustment sliders at once, and nobody would notice. I want a test for the whole cycle. It should check that the compass comes first, then each arrow's panel appears alone, and each tab in that panel shows only its own slider. The last step returns to the plain compass.

The existing tests in this class drive `CompassNextActivity` through the `compass(...)` helper and check things like angle clamping and `img_compass` rotation. None of them touch the `turn_type` button or the two arrow panels, `red_bar` and `blue_bar`. I'm not changing production code, only adding coverage. So the test has to describe what the screen is expected to do, and I still need to confirm the activity actually behaves that way. I'll open the cycle with `compass(2)`, which probably selects the transparent variant. That guess needs checking against the helper.

The cycle has three states, and each click moves one step. The first state shows the `photo_btn_compass` label with neither bar visible. The next shows `photo_btn_arr_1` with only the red bar, then `photo_btn_arr_2` with only the blue bar. The last click returns to the compass label, hides both bars, and shows `img_compass`. Checking the return to the start matters, because a click handler that cycles modulo the wrong count is an easy slip. I'll check visibility with `AppRule.seen` after `AppRule.layOut`, not `getVisibility` alone. A view whose parent is hidden, or which was never laid out, shouldn't count as visible.

Inside the red panel, the tabs are radio buttons. The default tab should show `boldSeekBar` and not `longSeekBar`. Clicking `rdb_long` should show `longSeekBar` and hide both `boldSeekBar` and `degreeSeekBar`. The rule to pin down is one slider per tab. I'll look the sliders up through `red.findViewById`, because both panels probably reuse the same layout and share IDs. A lookup from the activity could return the blue panel's copy and hide a bug. I'm not repeating the tab checks for the blue panel. If both panels share one layout the red checks cover the logic, but that is worth confirming. The new asserts need the `assertTrue`/`assertFalse` and `View` imports.